The game view's WebView lets the local game page reach far more than it needs: file-URL pages may access any origin. Its JavaScript bridge object `dino` and room controller also stay wired up after the view is detached. The page should only get the access it needs, and `dino` should be available only while a room controller is attached.

Right now the WebView turns on `allowFileAccess`, which the comment says is needed to load the local game page. It also turns on `allowUniversalAccessFromFileURLs`, which lets that file page make requests to any origin, and nothing in the comment justifies that. I'm switching universal access off and keeping file access on, so `loadGame` still works. `attach` only stores `roomController`. `detach` only pulls the WebView out of its parent, so the controller reference lingers after detach.

I'll register the `@JavascriptInterface` methods under "dino" inside `attach` and unregister them in `detach`, where I also null out `roomController`. That ties the bridge to the controller's lifetime. Attaching twice just replaces the interface under the same name. The bridge only appears to the page on its next load, so I need to check that `attach` runs before the game page loads. Nulling the controller means `roomController` has to be nullable, and every bridge method needs to handle it being null. A test should check that universal access is off, that the interface exists after attach, and that after detach the controller is null and bridge calls do nothing.